The binding classes for our layouts, banner_item_layout_new among them, are built on project-local helper types: a root-holder interface, a view-finder utility and an R.ViewIds id table. Different classes even import them from different packages. We want every binding to use the standard AndroidX view-binding contract and the ordinary R.id constants. Then they behave like any other view binding and don't depend on a bespoke helper layer.

Right now BannerItemLayoutNewBinding implements RootHolder from the viewbinding package. Its bind method finds bannerImageNew and then imvVideoThumbnail through ViewFinder.findViewById, using R.ViewIds constants. A labelled missingId block records the id of whichever lookup comes back null first. Other bindings in the project do the same thing through helpers with other names and packages: binding.ViewFinder.findChildView, bindingsupport.ViewFinder.findView, and a ViewFinder.findChildViewById. That split is the real problem. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than unifying the local helpers, because the AndroidX types are the standard contract and every binding class can share them. This probably needs the viewbinding dependency to be enabled or declared in the build, and that still needs checking.

In this class the change is mechanical. It swaps the two imports and the implements clause, and moves each lookup to ViewBindings.findChildViewById with R.id.bannerImageNew and R.id.imvVideoThumbnail. The ordering comment stays true: bannerImageNew is still checked first, so it is the id named when both views are missing. A test should pin down three things. Binding a correct layout fills both fields. Removing either view makes the error name that view. Removing both makes the error name bannerImageNew. I also need to make sure R.ViewIds is no longer referenced anywhere in the project.